When the task detail screen is recreated, for example after a configuration change or process death, it forgets which task it was showing. It falls back to task 0 instead of the task the user opened. It should come back showing the same task, since otherwise the user sees the wrong task or an empty one.

Right now `newInstance` assigns `taskId` to a plain `var` field on the fragment instance. When the framework recreates the fragment, it does so through the no-arg constructor, so that field resets to its default of 0 and the screen probably loads the wrong task. The fix is the standard one. I put the id into the fragment's arguments `Bundle` under a private key, and make `taskId` a read-only getter over `arguments`, falling back to 0 when there are no arguments. Arguments are saved and restored by the fragment manager, so the id survives recreation. I considered saving it in `onSaveInstanceState` instead, but that is more code and leaves the value missing before restore.

`onSummaryChanged` is a lambda and cannot go into a bundle, so a recreated fragment has no summary callback. I'm documenting that in the `newInstance` KDoc rather than solving it here. The test should add the fragment for task 2 to an activity, save its instance state, and rebuild a fresh activity from that state. It then checks that the restored fragment's title reads "Hire the photographer".